When SPC_CHANGE_PRICING_CONDITIONS is asked to change a condition that the item or document does not have (an unknown step number and counter), the call does not report that the condition is missing. The caller should get an error message back in ET_MESSAGE that names the step, counter and item or document, and the remaining rows should still be processed.

In the loop over the condition rows, I look up prCond. For an item, the lookup goes through pricingItem.findPricingCondition(stepNumber, condCounter). Nothing checks the result before the try block changes base, rate and value. If the step and counter match no condition, prCond is null, and the later calls probably fail with a null dereference instead of producing a clean protocol message. I add a null check right after the lookup. It appends a protocol line and continues with the next row, so one bad row does not abort the others. isInitialGuid(itemId) decides between the document-level and item-level "condition not existing" messages. The parameters are the step number and counter as strings, plus documentId or itemId to match.

The test sets up a document with one item. It sends step 99, counter 1 for that item and expects exactly one message of type E whose text is PRC_DOCUMENT 151 with [99, 1, itemId]. The RFC binding for SPC_CHANGE_PRICING_CONDITIONS also has to be registered in the test's bindings.